In the @-member picker, typing pinyin initials in uppercase (for example "ZL" to find 赵六) finds nothing. Only lowercase input matches. Search by full pinyin or by initials should work whatever the letter case, because users often type capitals or have caps lock on.

The search filter lowercases both the member's full pinyin and the initials before it calls startsWith, but it passes the typed text in unchanged. So "zl" matches 赵六 and "ZL" never does. The fix is to lowercase the query in both startsWith comparisons. The name.contains check stays as it is, since it matches Chinese characters directly. While in this class I also want the pinyin sort to stop mutating the live mData on the io thread while the adapter may still be reading it. I will build and sort a copy, then move the result into mData and notify the adapter on the main thread, keeping the same list instance.

The test opens a group containing 张三, 王五 and 赵六, types "ZL" and checks that the list contains exactly 赵六. That pins down that uppercase initials now match, and that other members whose initials do not start with "zl" are still filtered out.